The home website grid adapter should accept the site list from the app config as a plain read-only list instead of demanding a mutable one. It should also show the default website icon through the image loader's current options API, so the grid builds and looks right.

Right now `WebSiteAdapter` takes a `MutableList<HomeWebsiteModel>`, although it only hands the list to `EasySingleRvAdapter`. Sites from the config arrive as `HomeWebsiteModel` objects, a plain class holding name, url, picUrl and instruction flags. Callers holding read-only lists should not have to copy them. Widening the parameter to `List` is enough, provided `EasySingleRvAdapter`'s constructor accepts a `List`; I still need to check that. The icon options currently set `placeholderResId` and `errorResId` to `R.mipmap.icon_website_default`.

I'll switch to the builder's `setPlaceholder`, passing a drawable resolved with `ContextCompat.getDrawable(context, ...)`, which throws `Resources.NotFoundException` if the resource is missing. There is no error setter in use any more, so I need to confirm whether the loader shows the placeholder on failure. If it doesn't, the comment about showing the same icon while loading and on failure stops being true. A test should load a broken `picUrl` and check that the default icon appears.